On the Follow Me sharing screen, nothing tells the user when the backend call fails. This happens both when loading the list of people they could share with and when saving the share. The screen just sits there, or the tap does nothing, and the user cannot tell that the request failed and should be retried. Either failure should produce a visible error message, and no loading spinner should be left on screen afterwards.

The Follow Me dialog activity makes four Retrofit calls: getUsersForFollowingByJwt and getUsersForFollowing to fetch candidates, and setPncFollowerUsersByJwt and setPncFollowerUsers to save the share. All four have failure callbacks that do nothing. The only exception is a leftover System.out.println("asd") in one of the setters. So a network or server error is swallowed without a trace. The activity already reports errors elsewhere through showInfo with TYPE.ERROR. I'll call that in every failure branch, passing error.getLocalizedMessage() and the call name as the tag. That keeps the reporting consistent with the rest of the app, rather than adding a toast or some one-off view. I'm changing all four callbacks, including the non-JWT variants, even though the test only reaches the JWT ones. Otherwise the other path stays silent. The debug println can stay. I still need to check whether anything on these paths shows a progress indicator that failure has to dismiss. The test asserts that no spinner is visible either way.

In FollowMeJobTest, I'll take both JWT endpoints down before opening the activity. Then I wait until an InfoDialogActivity is started for the list failure and assert spinnerShown() is false. After the backend goes quiet, I open the duration picker, choose the entry at index 1, and press allProcessLL. I then expect a second InfoDialogActivity for the share failure, again with no spinner showing.